When the IM thread posts something, such as a message verification or receipt, through HttpUtility while another thread is between its own post and its reads of getData, getErr or getErrCode, that other thread ends up reading the IM call's result instead of its own. Each thread should see the result of its own last call, whatever other threads are posting at the time.

Right now HttpUtility keeps errCode, err and data as plain static fields. Every post or postIm on any thread writes them, and the class comment even tells callers to read them right after their own call. That is not enough once postIm runs on the IM thread. The UI or worker thread can finish post, and before it calls getData the IM thread's call overwrites data. Sharing the ApiClient is fine. The trouble is only that the result slots are shared. I could synchronize the whole post-then-read sequence, but the read happens outside HttpUtility in every caller, so a lock would mean touching all call sites. Giving each thread its own slots keeps the getter and setter signatures the same, so callers do not change.

I'll make the three fields ThreadLocal. errCode gets an initial value of 0 so getErrCode, which returns an int, never unboxes a null on a thread that has not posted yet. err and data stay null until they are set. setData still maps null to "". The class comment has to say that results are per thread. For the test, one thread posts and records getData, then a separate thread runs postIm and is joined. Afterwards the first thread's getData must still equal the value it recorded.